When a BLE reader connection fails, either because the link drops while it is still coming up or because the reader service is missing, the GATT client is left open. Repeated failed attempts can run out of client slots. Also, after a successful BLE connection, the reported device name is stale or empty. Failed attempts should release their resources, and the connected reader's name should be recorded.

In the GATT callback, a disconnect seen while gattConnecting is still set clears that flag and calls fail(). It never closes the BluetoothGatt object `g`. The service-discovery failure path calls g.disconnect() before fail(), but it doesn't close `g` either. A disconnected but unclosed client still holds a slot in the Bluetooth stack, so the app should close it on each of these failure paths before reporting the failure. I'll put the close right next to each fail() call, not in fail() itself, because fail() probably serves non-GATT paths as well. Whether fail() or a later teardown also closes the GATT still needs a look, since a double close should stay harmless.

In the success path, connectedDevice and deviceAddress are set but deviceName isn't. I'll set deviceName from nameOf(connectedDevice) and fall back to an empty string when that returns null, because the name can be missing before discovery data arrives. Tests should cover three things. A disconnect during connecting and a missing service each close the GATT exactly once. A device with no name yields an empty deviceName rather than null.